The category screen's activity holds too much of its Compose UI inline, so the loaded content and the error-and-retry screen are hard to reuse or follow. Those parts should live apart from the activity. The error screen should keep the top bar so the menu stays reachable.

Today the activity's setContent runs a LaunchedEffect keyed on clientState.value that calls clientLoadingEffect, passing the activity and the sheet and dialog flags. The Scaffold's topBar slot calls ChooseCategory2TopBar(activity = this) directly as a composable. I am moving the screen pieces into a separate file: the loaded grid content, an error top bar and an error content view whose retry calls viewModel.getProductLists with the same country and screen variant. In that file, ChooseCategory2TopBar(activity) gives back something that is invoked. The activity's topBar call has to match, so it becomes ChooseCategory2TopBar(...).invoke(). The topBar slot is already a composable scope, so invoking there is fine.

The loading helper gets a clearer name, handleClientLoadingState. The call site changes to that name, with the same arguments and the same LaunchedEffect key. That way, restart and cancel on each new client state stay as they are. Its definition probably needs renaming wherever it lives.

A test should check three things. The top bar renders on both the loaded and the error screen. Retry requests the product lists again with the unchanged country and variant. A new client state still relaunches the loading handler.